The view-binding classes look up their views through `AppResources.Id` constants. Everywhere else the library refers to view ids through its standard generated `R` class, so these binders use a different source for the same ids. The bindings should use the library's `R.id` ids so that all id lookups come from one place.

Right now `ChargingOptionsAdapter$ChargingOptionViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` twice, with `AppResources.Id.charging_option_item_name` and `AppResources.Id.charging_option_item_available_plugs`. That call throws when the id is missing from the inflated row or the view there is not a `TextView`. The ids should instead come from `de.torvatec.connected.lib.R`. I could keep `AppResources` as a wrapper, but `R.id` carries the same id names directly. The other binders already follow one shared pattern, so I make the same change in each: swap the import and replace every `AppResources.Id.x` with `R.id.x`.

The field descriptions, view types and unbind logic stay as they are. The jacoco probe calls in some binders stay untouched. After the switch, someone should check whether anything else still refers to `AppResources`. A test should inflate each layout and confirm every required view binds without throwing, with the right type, for example both `TextView`s in the charging option row.